In EventSender, building the parameter types for the reflective handler lookup is far more convoluted than it needs to be. It uses a static cache, a lazy lookup of the Object class by name, and a duplicated block with its own error wrapping. Simplify it so the dispatch code is easy to read, with the same handler lookup behavior.

Right now sendEvent builds a two-element Class array for getMethod. For each slot it reads the static objectClassCache. If the cache is null, it calls Class.forName("java.lang.Object"), stores the result and wraps a ClassNotFoundException in NoClassDefFoundError. The same block appears twice, once per parameter. All of it only ever produces java.lang.Object, so the class literal Object.class gives the identical Class with no lookup, no cache and no unreachable error path. The comment about races being harmless stops mattering once there is no shared mutable state.

I'll initialise the array inline as {Object.class, Object.class} and drop the objectClassCache field. The field is package-visible and static, so I need to check that nothing else in the package reads it before removing it. The method name construction from source.getId() plus "_" plus event, the invoke call and the surrounding try stay as they are. A test should confirm that a controller method taking two Object parameters and named by that convention is still found and invoked with the sender and payload.